When the exam category list opens with a default child preselected, the expandable list scrolls to a row one short of that child, so it can land on the row above the intended entry. It should scroll so the preselected child itself comes into view.

Right now, once the matching child is found, the code scrolls `activity.expandableList` to `defGroupIndex + defChildIndex`. The comment says group 2, child 3 goes to position 5. That sum leaves out the header row of the group the child sits in. In the flattened list, that header comes before its children, so the target ends up one row too early. The fix is to add 1 for the owning group's header, which makes the example give 6. I keep the `-1 != defChildIndex` guard as it is, so nothing scrolls when no child matches. I also rewrite the comment so it no longer documents the old off-by-one.

The same sum is used in the chapter list task and in the favorite/error exercise screen, and both need the identical +1. The chapter task also needs a null check on `top_chapter`. Whether any earlier groups are expanded, which would shift the flat position further, still needs a look. A test should preselect a child in a later group and assert that the scroll target is the group index plus the child index plus 1.